When a popup menu has no selected item and the player presses either confirm key (key 5 or key 12), the menu tries to look up an item at the selected index and fails, probably crashing the game. Confirming with nothing selected should simply do nothing.

In MenuPopup, pressing key 5 or key 12 clears the pressed and held keys, then fetches this.items.get(this.selected), checks the item's enabled flag and calls activateItem. Nothing checks that selected is a valid index first. When selected is negative, which I take to be the "nothing selected" state (an empty menu, or before any item is highlighted), the get call throws instead of ignoring the press.

The smallest fix is to add a selected >= 0 condition to both confirm branches, so a press with no selection falls through the else-if chain like any other unhandled input. I could check inside each branch after clearing keys, but then the key state would be cleared for a press that did nothing. This fix does not check the upper bound, so I still need to look at whether selected can ever point past the end of items. A test should open a popup with selected at -1, press each confirm key, and check that nothing throws and no item is activated. Pressing a confirm key with a valid selection should still activate that item.